The watch screen's layout helper reads poorly. Its class comment starts with a stray "Class comment:" prefix. The layout params for the same player container are named differently in each of the landscape, portrait and fullscreen branches ("players", "playbacksParams", "playlogsParams"), and none of these names say which view they belong to. The dp conversion helper calls its input "pixel" even though it takes density-independent units. I want the naming tidied so each variable and parameter says what it holds, with no change to how the screen is laid out.

WatchLayoutHelper arranges the watch screen's player layout, info layout and tabs for landscape, portrait and fullscreen. Each branch casts playerLayout's layout params to LayoutParams and sets width, height and sometimes weight. Landscape gives it half the screen width plus the side margin and two 16dp margins, with weight 0. Portrait gives it a 16:9 height for the full width plus 96dp, with weight 35. Fullscreen sets both dimensions to MATCH_PARENT. The fullscreen path also sets the player view itself to MATCH_PARENT.

The logic is fine. The problem is only in the names. The same object, playerLayout's params, is called "players" in one branch, "playbacksParams" in the next and "playlogsParams" in the third. In fullscreen, the player view's params sit next to it as "playsParams", so the two variables that matter most there are the easiest to mix up. None of these names match a field, and "playbacks" and "playlogs" point at concepts this class does not deal with. The dp helper takes a "pixel" argument, but it multiplies that value by density to produce pixels, so the name says the opposite of what the value is.

I'll use one name, playerLayoutParams, for playerLayout's params in all three branches, and playerParams for the player view's params. Each name then follows its view's field name, and a reader can see at once that the three branches set the same object. Another option is to pull the repeated cast into a helper, or keep one shared local above the orientation check. That would change the structure for little gain, and the fullscreen method sits apart from the orientation branches anyway. Plain renames keep the change easy to check. The dp parameter becomes dips. I'll also drop the "Class comment:" prefix so the Javadoc reads as a normal sentence.

Risks are small. All the renamed variables are locals inside their own blocks, so giving the landscape and portrait branches the same name causes no clash, because each declaration is in a separate if/else block. The rename in fullscreen has to cover every use of the old names in that block. The later line that casts player's params again and calls setMargins stays as it is. dp is private, so renaming its parameter cannot affect any caller. Its Javadoc example, where 16 at density 1.33 gives 21 after truncation, stays accurate. The worked examples in the comments also stay true, because no arithmetic changes.

Nothing outside this file needs to change. The fields, method signatures and resources it uses, such as R.dimen.watch_top_margin, are untouched. I'll still search the rest of the file for any other leftover uses of the old local names before finishing.

Since behaviour should not move, any test should pin the existing numbers. In landscape, a 1280px-wide display at density 1.5 with a 48px side margin should give playerLayout a width of 736, MATCH_PARENT height and weight 0. In portrait, an 800px-wide display at density 1 should give height 546 and weight 35. In fullscreen, both playerLayout and player should end up MATCH_PARENT with zero padding and margins. dp(16) at density 1.33 should return 21. If those values hold before and after, the rename is confirmed to change nothing.